Fetching a button image allocates two small throwaway arrays every time, and button images are requested on every frame. That adds garbage-collection pressure and frame hitches during playback. Button lookups should stop allocating per call and still return the same bitmaps as today.

Right now GetButtonImg calls frame with a fresh int[1] and a fresh FALLINGKEY_DESC[1] on each call. As I read it, frame writes a frame index and a description through those out-arrays. No caller of GetButtonImg sees them, because only the Bitmap is returned. So the only effect of the two new objects is garbage that piles up each render frame. The class already keeps reusable state as final fields, mKeyDesc and mStillDesc, so I'll follow that and hold one int[1] and one FALLINGKEY_DESC[1] as fields, passed on every button lookup.

Sharing them assumes button lookups run on a single thread and don't nest. That is probably the render thread, but it still needs a check. It also assumes nobody depends on the arrays starting out zeroed or null. If frame reads the index or description from an earlier call, for example to advance an animation, reused arrays would carry state across buttons. I need to confirm that in frame before switching. Otherwise a per-button cache would be needed instead. A test should check that repeated and interleaved GetButtonImg calls with different style, id and status values return the same bitmaps as the allocating version.